The recharge and video adapters are built on unnamed in-house classes: QuickAdapter, MultiTypeAdapter, ItemAdapter, ItemViewHolder and QuickViewHolder. Their null checks call Intrinsics.checkParameter. We want these adapters on the standard BaseRecyclerViewAdapterHelper types instead, BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. Their null checks should use Kotlin's checkNotNullParameter. This keeps the adapters consistent with the library the rest of the app expects, and it lets the item-click listener types line up across the nested pay lists. Binding behaviour must stay exactly as it is.

PayPriceAdapter currently extends QuickAdapter, and convert and bindPrice take an ItemViewHolder. Both the constructor and bindPrice guard their arguments with Intrinsics.checkParameter. The constructor passes R.layout.item_pay_adapter and data to super. convert casts each item to PayData.Price and delegates to bindPrice, which sets root_view's selected state from defaultSelect == 1 before the spacing and colour logic that reads money.isSelected().

This is a type migration. I swap the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, change the superclass, and retype the holder parameters in both bindPrice and convert. The null checks become checkNotNullParameter, the name Kotlin's runtime uses, with the same argument names. I leave the bind body alone, including the ordering comment about selection running first, because behaviour must not move. The holder calls it makes, such as getView, probably exist on BaseViewHolder with the same signatures, but I need to confirm that when it compiles.

The same swap has to happen in VipPayAdapter, PayGroupAdapter, ErrorAdapter and the video-settings ItemAdapter. This matters most in PayGroupAdapter, because it implements OnItemClickListener and forwards clicks from nested lists. Its listener type must become BaseQuickAdapter.OnItemClickListener, or the nested PayPriceAdapter and VipPayAdapter won't accept it. A test should bind a list of PayData.Price items and check that root_view's selected state tracks defaultSelect == 1. It should also pin down that a non-Price item still throws ClassCastException in convert.